On the items-per-review screen, pressing the back button closes the screen without telling its owner that the limits changed, so the favorites screen can keep stale limits. Back should reload the owner's limits and post the change notification before leaving.

Today the back button's release handler is a CallbackDelegate3 instance, and its onClick casts the target to ItemsPerReviewFragment2 and calls close(). The path that matters is in the fragment. When the delegate's payload is a BindFadeListener, it reloads the owning FavoriteBaseFragment's settings from RemoteConfigReader.getFavoriteLimits, posts analytics event 7, and then calls AppUtils.replaceFragmentSafely. So onClick should call closeAndNotify() instead of close(). I will also wire the back button through a method reference to CallbackDelegate3's onClick instead of passing the whole object. That matches how ReportFirstFragment now hands a View-to-boolean lambda to setReleaseHandler.

In the notifying path, I will pass org.greenrobot.eventbus.EventBus.getDefault() to Analytics.post directly. The purpose of the cd2.b() helper is unclear, and the default bus is probably what it returns, but that still needs a check. onClick keeps returning false, as before. A test should press back and confirm that the owner's settings are reloaded and the event is posted once before the fragment is replaced. It should also confirm that a non-BindFadeListener payload still closes the screen.